The postal code field on the identity confirmation screen is checked against the card number rules, so real postal codes get flagged as invalid and card-number-like strings can pass. It should validate input as a postal code, so users get accurate error states.

Right now InputStateUpdater takes the typed text, computes formNotEmpty, and sets format from CardNumberValidator.isValid(input). That result drives whether the field reports InvalidPostalCode. This is a postal code field, so validating it as a card number is simply the wrong rule. The fix is to use the shared postal code check, DateFormatUtils.isValidPostalCode, and stop importing CardNumberValidator here. I am not writing a local regex because the same check has to hold in SubmitClickListener and CreateProfileFragment, and those move to the same function. If this field and submission used different rules, the live error state and the submit decision could disagree.

The order of the checks stays the same: emptiness comes before format, so an empty input still reports EmptyPostalCode and never InvalidPostalCode. A test should pin down that a well-formed postal code clears the error, that a malformed one gives InvalidPostalCode, and that empty input gives EmptyPostalCode.